The field names in the Hilt base activity classes are misleading. The volatile `ActivityComponentManager` field is called `componentHolder`. The field that holds the `SavedStateHandleHolder` is called `componentManager`, so its name matches the type of the other field. Anyone reading `getComponentManager`, `onCreate` or `onDestroy` can easily mix the two up. I'd like each field named after what it holds. The comments that mention these fields should use the new names. Behaviour must not change: lazy creation, extras handling and clearing on destroy all stay as they are.

Right now `getComponentManager()` uses double-checked locking on `componentLock`. It lazily builds an `ActivityComponentManager` and keeps it in the volatile field `componentHolder`. `onCreate` checks whether the application implements `GeneratedComponentManager`. If it does, it fetches the `SavedStateHandleHolder` and stores it in a field named `componentManager`, then sets extras when `isInvalid()` says none are set. `onDestroy` reads that same field and calls `clear()` when it is non-null. The two names are swapped relative to their types, which is the whole problem. A line like `this.componentManager = holder` looks as if it is overwriting the component manager.

I'll rename them so that the volatile field is `componentManager` and the holder field is `savedStateHandleHolder`. That lines each field up with its type and with the `getComponentManager()` accessor. I could just rename `componentManager` to something else and leave `componentHolder` alone, but `componentHolder` would still suggest the wrong type. A swap plus a descriptive name clears up both fields. Order matters when I edit: `componentManager` has to become `savedStateHandleHolder` before `componentHolder` takes over `componentManager`, or the references will collide. The `volatile` modifier, the lock object, the null checks and the `injected` flag all stay as they are. The comment about the null case in `onCreate` also needs the new field name.

The same naming mistake exists in `Hilt_LoginDefaultActivity`, so I'll apply the same change there. The fields are public, so I should probably search for any outside code that reads `componentHolder` or `componentManager` directly. A test should check two things. First, `getComponentManager()` returns one instance across repeated calls. Second, when the application implements `GeneratedComponentManager`, `savedStateHandleHolder` is set after `onCreate` and cleared in `onDestroy`. When it does not, the field should stay null and `onDestroy` should skip the clear.